The empty-state code on the wrong-answer screen (FaltQuestionActivity) is cluttered with explicit AQuery casts around each aq.id(...) call, and an import exists only to support them. The wanted result: the same empty image, message and hidden secondary text, written as plain fluent calls with no cast noise.

In the VIEW_STATUS_EMPTY branch of FaltQuestionActivity, every aq.id(...) result is cast to AQuery before background, text or gone is chained onto it. The AQuery import is there only for those casts. The chain probably already returns a type that has these methods, which would make the casts redundant. That needs a check, because the code only compiles without the casts if aq.id really returns that type. CollectionActivity has the same block, with visible() in place of gone(), and UserDB.find has a similar redundant cast on a list element. I plan to remove those casts in the same pass so the files stay consistent.

Behaviour should not change. The empty_myerror background, the "没有错题，哦耶~" text and the hiding of empty_tv2 stay the same, as do the layout visibility switches after them. Dropping the import is only correct if nothing else in the file refers to AQuery, so I need to search the file for that. No new test is really needed. A check that the empty state still shows the image and text, with empty_tv2 gone, would confirm nothing changed.